Many inline comments in GameCanvas are still in Portuguese, while the rest of the class's documentation and comments are in English. This covers the key-state notes, the stat meanings in setStats, the drawing sections in drawWorld, the collision notes in isBlocked, the main-menu entries and various method headers. Readers who don't know Portuguese can't follow these parts, and the mixed languages make the file feel inconsistent. Every remaining Portuguese comment should be rewritten in English with the same meaning, and the game's behaviour should stay exactly as it is.

GameCanvas has two languages in its comments. The longer explanatory notes are English, for example the note on stats[14] in setStats, the enemyZones row layout in isBlocked and the level-up arithmetic. The short labels are mostly Portuguese: "Vida maxima", "Paredes de cima", "Novo jogo", "Verifica colisao com outras unidades…", the keyState legend above the field, and the header banner "CHECAR COLISAO". The mismatch probably comes from the English notes being written later around the older Portuguese labels. Whatever the cause, anyone reading only English loses the labels, and those labels are often the only explanation of what an array slot holds.

My approach is a comment-only translation, file-wide, that keeps each comment where it is and keeps its scope. I could also merge the short labels into the nearby English notes, or turn the stat indices into named constants. I'm avoiding both. Named constants would change code and reach into anything else that indexes stats. Merging comments would make the change much harder to review. A line-for-line translation can be checked against the original meaning just by reading it.

Accuracy matters more than style here. The setStats labels have to match what the code does. stats[1]/stats[2] are current and max HP, and drawHud does draw the red bar from stats[1] * width / stats[2]. stats[3]/stats[4] are MP, drawn as the blue bar. stats[9]/stats[10] are the weapon and armour ids, stats[12] is the portrait frame, which matches drawAnimFrame using stats[12] for the hero portrait, and stats[13] is money, which I'll call "Gold". The textPageCount comment must keep its off-by-one detail: one page fewer when the length divides evenly by 10, which matches the modulo check right below it. The isBlocked cell comments describe column and row plus width and height, and they correspond to (x + MODE_TWO - MODE_ONE) / MODE_TWO. I'll keep the wording "the unit's column + the unit's width" rather than invent sizes. For drawUnit's mirrored branch, the comment should say that frames past the table are drawn mirrored, which matches the subtraction of frames.length.

Two Portuguese verbs can mislead. "Sorteia" means to draw at random, and in English "draws" clashes with the rendering sense used everywhere else in the file. Still, "Draws a free spot away from the hero" and "Draws a direction other than the current one" read clearly next to the random rolls they describe, so I'll keep that wording. "Desenha" always becomes "Draws" in the rendering sense. The inline comment on the -104 check in the battle code becomes "Final boss beaten: the game ends", which agrees with the English note just above it about screen 6.

Nothing outside the comments changes. The keyState array, the banner's line of slashes and every statement stay byte-identical apart from comment text. Only this file changes, so no other file needs updates. I'll still search the class for leftover Portuguese words such as "do", "da", "unidade" and "heroi" in comments I might have missed. String literals like "Error_Wall" are already English and stay as they are.

There is no behaviour to test, so the check is that the class compiles and the game runs the same. The useful pin is a build plus a quick play-through of the menu, walking, collision, a battle and dialogue paging to confirm nothing broke. A diff review should also confirm that every changed line is a comment line.